In the captains page, when the pager destroys and later re-creates the page's view, the fragment has already lost its context. Reloading team details or opening items can then fail. The context should last as long as the fragment stays attached, and the list should refresh cleanly.

Right now `CaptainsFragment` nulls `context` in `onDestroyView`. Inside a pager, a page that scrolls off-screen can lose its view while staying attached. When `onCreateView` runs again, it builds the adapter and starts the team-details reload, but `context` is still null. It is probably only set again on attach. I'll clear it in `onDetach` instead, so its lifetime matches the attachment. I could re-read the context in `onCreateView`, but keeping the field and moving the clear matches what I'm doing in `TeamAgainstFragment`, `LeaderboardFragment` and `PointsTableFragment`.

One consequence is that a load finishing after the view is gone now sees a non-null context. I need to check that `onPostExecute` still guards against a missing view.

I'm also cleaning up the adapter usage. The refresh goes through an unclear `adapter.a.b()` chain, and I'll call `notifyDataSetChanged()` directly. The click handler is assigned to the adapter field now named `listener`.

A test should re-create a page's view and check that the reload works. After detaching, `context` should be null.